Stickers come with a name, but the JSON mapping for Sticker2 only handles key, icon, image and similar fields. The name is lost on parse and never written out, so anything that shows or stores a sticker's name has nothing. Reading and writing should keep the name.

Sticker2's mapper reads fields through a chain of string comparisons in parseField, starting with "key", then "icon", "image" and so on. Serialization writes each non-null field in the same order. There is no branch for "name", so an incoming "name" value is skipped, and nothing ever emits it. The fix is one more branch in each place. In parseField it reads the value with getValueAsString(null), so a JSON null stays null. In the serializer it writes "name" only when object.name is non-null, which matches how "key" and "icon" are handled.

I place it right after "key" in both methods, so written output keeps a stable field order. This mapper assigns instance.name directly, so Sticker2 needs a public String name field. That model class probably has to change too, and I still need to check it. A round-trip test should parse JSON containing "name" and assert the field is set. It should serialize it back and find "name" in the output. It should also confirm that a sticker with a null name serializes without a "name" key.